The location information panel keeps leftover values from the previous location. When I load one location and then another, the nearest city still shows the first location's city. Clearing the panel to start a new location leaves behind the type, horizontal datum, nation, bounding office, map label, nearest city, published latitude and longitude, and an inactive flag. A failed county lookup after a state change leaves the old state's counties on offer. Saving then quietly copies stale data onto the wrong location. Loading a location or clearing the panel should leave nothing from what was there before.

Right now the fill path sets long name, description, map label and active from the location, but it skips the nearest city on purpose. The comment says the field keeps whatever it already held. So when I load a second location that has no nearest city, the first one's value stays in the field and gets saved with it. The clear method resets elevation, kind, time zone, vertical datum, state, county, public name, description, latitude and longitude. It never touches jTextFieldType, jTextFieldHorizontalDatum, jComboNation, jComboBoxBoundingOffice, jTextFieldMapLabel, jTextFieldNearestCity, jToggleActive, or the published latitude and longitude fields. When the county query throws, the SQLException handler prints the trace and leaves jComboBoxCounty with its old model. That model belongs to the previous state.

The fix is to set every one of those fields explicitly. The fill path sets the nearest city from location.getNearestCity(), like its neighbours do. Clear resets each missed field to its empty value. Active becomes true, and the published coordinates get the same undefined sentinel already used for rmaJLatitude. On a failed county query I swap in an empty DefaultComboBoxModel so no foreign county stays selectable. I considered showing an error in place of emptying the list. An empty list is simpler and can't be mistaken for valid data.

There is one edge case. The existing comment warns that combos which reject items outside their list keep their current selection. So clearing jComboNation and jComboBoxBoundingOffice to "" only works if those combos accept it, and that needs checking. A test should fill a location with nearest city, map label, nation, published latitude and inactive, then fill a bare location and confirm the saved nearest city is empty. After clear plus a minimal office and id, saving should give empty nearest city, map label and nation, an undefined published latitude, and active true.